The shop item renderer in AddTimeItem calls drawImage with a bare 20 as the anchor. A reader has to know the MIDP anchor bit values to see where the time icon is placed. The anchor should be readable from the code, and the drawing must not change.

In AddTimeItem's paint path, timeImage is drawn twice. One draw is in the unselected branch and one follows the if/else, both at posX + (stageCount << 1) + pendingCount and posY + timeImage.getWidth() / 6. Each passes the literal 20 as the anchor. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. I'll write it that way. The value stays exactly the same, so rendering cannot change, and the magic number no longer hides intent.

I won't pull the expression into a local constant. The named Graphics flags already say everything, and the same pattern is being applied to the other shop items and screens. I'll leave the coordinates, the duplicated draw and the numberFont.drawVertical call as they are. This task is about readability only, and changing them would alter behavior. No new test is really needed: the constant expression evaluates to 20, and a visual check of the shop icon placement is enough.